The factory classes in the user DI package, including SignUpInteractorFactory, implement an interface and call a null-check helper from a package named bj, under names like c_2 and e_2.e. Nobody can tell what these names mean. The factories should build against the standard Dagger runtime types instead, so they read like normal Dagger factories and keep working with the Dagger library the project already uses.

SignUpInteractorFactory implements c_2<SignUpInteractor> and holds providers for the configuration repository and the Zenith and Gigya sign-up interactors. Its static provideSignUpInteractor delegates to AccountFormModule.Companion.provideSignUpInteractor and wraps the result in e_2.e before returning it. The bj names are unclear. From how they are used, c_2 is probably the factory interface and e_2.e probably rejects a null returned from a provides method. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am mapping the names one to one rather than inlining a null check or dropping the wrapper. That keeps the factories matching what Dagger expects and preserves the non-null guarantee on the module's result. The module call and its arguments stay exactly as they are.

The same change applies to every sibling factory: the sign-in, forgot-password and social sign-in-type factories and the contract factories. Their doc comments that mention e_2.e need the new name too. I still need to check whether anything else imports bj, and whether the bj classes can be removed after that.

A test should confirm three things. Each factory is assignable to Factory. provideSignUpInteractor returns the interactor the module picks. A null from the module throws instead of passing through.